Several job tests call the screenshot helper through its fully qualified name, `com.zenrotec.AppDriver.shot(...)`, while every other `AppDriver` call nearby uses the short name. The calls should be written consistently, and a few screenshots no longer worth keeping should be dropped, so the tests read cleanly.

In `AccessRecordJobTest`, the two screenshot calls, for "access_record" and "access_record_empty", spell out `com.zenrotec.AppDriver`. The same method already uses plain `AppDriver.pick`, so the short name resolves there. The full qualification adds nothing and only makes these lines stand out. I'll switch them to `AppDriver.shot` and leave the call arguments alone, so the same decor views and names are captured.

I'm applying the same cleanup across the other job tests: `MyCarJobTest`, `PaymentMainJobTest`, `CarPaymentJobTest` and `PaymentHistoryJobTest`. In a few places I'm removing the shot outright instead of shortening it: car_pay_history, browser, inspect_man, add_inspector, defects and defect_detail. I'm keeping none of the other tests' assertions out of this. A grep for leftover `com.zenrotec.AppDriver.shot` should still be run over the remaining test files. No behaviour changes, so the existing assertions stay as the check. A compile plus a run of these tests is enough.